The dependency definitions, such as the one that builds DeviceActivationRepository, refer to the DI scope and parameter types only by short names that are hard to read, like w.d.b.m.b and w.d.b.j.a, and they call lookups as scope.a(...). Maintainers want these definitions to use Koin's readable names (Scope, ParametersHolder, get) so each factory's dependencies are clear. Behaviour must stay exactly the same.

Right now this definition casts its first argument to w.d.b.m.b and its second to w.d.b.j.a. It then builds DeviceActivationRepository from six scope.a(type, null, null) lookups, in constructor order: SharedPreferences, SecureStorageService, HttpClient, JsonConverter, TokenManager, OtpGenerator. The names say nothing about their role. I want the scope typed as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.ParametersHolder, and the lookup called as get. I am changing only names here. The argument order, the null qualifier and null parameters, the per-argument casts and the r.v.c.u_2.a class wrappers all stay as they are. I am leaving r.v.c.u_2.a alone because renaming it reaches further than this step. The parameters local stays unused, just as it is today.

Renaming one file on its own would not compile. The same rename has to land everywhere the scope type is used. That includes TutorialStore, BadgeDefinitionServiceImpl, PatientPhotoRepository and NextEventsCache, plus ServiceModule's Module, Kind, BeanDefinition and instance-factory types. It also has to land in the class declarations themselves, which I still need to check for every caller. A test should resolve DeviceActivationRepository from a module that holds all six dependencies and confirm it builds. It should also confirm that a missing dependency still fails the same way it did before.